The notifications fragment has redundant code. The notification list is set to null just before a new list is assigned to it, and the IsRead flag is computed with a needless "? true : false" around an expression that is already boolean. Clean these up without changing behaviour, so the fragment is easier to read.

When the count request succeeds, the fragment sets `notificationList` to null and then immediately assigns a new `ArrayList<Notification>`, which it passes to a new `NotificationListAdapter`. The null assignment has no effect, because nothing reads the field in between. When parsing each item, `isRead` is built from a boolean expression (not null and `getBoolean`) and then wrapped in a ternary that returns true or false. The ternary only repeats the expression. I'll drop both. The short-circuit `&&` stays, so a missing or null IsRead still counts as unread and `getBoolean` is still never called on a null value.

The same clean-up belongs in related places: `CasesViewFragment` has the identical null-then-new pattern on `casesList` and a redundant cast on `getParcelableExtra`. `MyGcmListenerService` computes `needShowMessagesBadge` with a ternary that becomes a plain `!=`. Nothing here changes behaviour. Existing tests on notification parsing should still pass, especially the case where IsRead is null or absent and the item is read as unread.